When the activity that owns DialogHelper is destroyed, any loading-dialog work it has already launched keeps running. That work can still create or show a tip dialog afterward. Destroying the helper should dismiss the current dialog and stop all pending dialog work. The old dialog should also be cancelled on the main thread.

DialogHelper is a CoroutineScope, probably delegating to MainScope, and showLoading launches on Dispatchers.Main to build and show a QMUITipDialog. Right now destroy() only calls cancelLoading(). Coroutines the helper has already started stay alive. A queued launch can therefore run after destroy and assign and show a new loadingDialog against a finished activity. Separately, showLoading cancels the previous dialog on whatever thread the caller is on, before it launches.

I will make destroy() cancel loadingDialog directly and then cancel the scope itself, using kotlinx.coroutines.cancel, so no pending launch can run afterward. I am not relying on cancelLoading(), because I would have to check what it does and it may itself launch into the scope. I am also moving the old dialog's cancel inside the Main launch, so dismissing and replacing happen in order on the main thread. Because the scope cannot be reused once cancelled, later show calls on a destroyed helper quietly do nothing. A test should show that showLoading called after or just before destroy() never shows a dialog.